The GraphQL adapters name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and hides what the parameter holds. Rename it everywhere to a descriptive name that matches the type and the usual Apollo naming, so the serializers are easier to read and keep up.

In SaveIntermittentFastingSettingMutationAdapter, toJson takes a CustomScalarAdapters under the name customZalreNix. It writes the "parameter" and "value" names and hands that same object to StringAdapter.toJson for each one. The name has no clear meaning. The same name shows up across many sibling adapters, including fromJson and toJson overrides of Adapter, plain serialize and serializeVariables helpers, and the nested objects in SettingMutationMeAdapter. Renaming only this file would leave the code base inconsistent, so I rename the parameter to customScalarAdapters in every adapter in the same pass.

This is a pure rename of a local parameter. The written field names, their order and the values written stay the same. Override signatures still match Adapter, because Kotlin ignores parameter names when checking overrides. Any caller that passes the argument by name would break, so a search for named-argument uses of customZalreNix is worth doing. Existing serialization tests should pass unchanged. A compile-only check is probably enough.